The category tests cannot drive some screens the way a user does. The app ignores a second tap that comes within one second of the last one, measured on the wall clock. Tests tap much faster than that, so later taps are silently dropped. When a screen above another finishes, the screen underneath is only resumed, not paused first, so its fragments may not refresh the way they do on a device. There is also no way to press back, or to choose an item from a support-library list dialog. Tests should be able to do all of these.

Today the category test base drives screens by touching rows, tapping views with a down and up touch, and clicking through the inherited click. Before touching a row or tapping, it idles the main looper for 600 ms. That advances Robolectric's clock, but NoFastClickUtils keeps its own lastClickTime and checks it against the wall clock. As a result, a tap that follows another within a second of real time is thrown away, and the test then fails somewhere later, far from the cause. One new collection test works around this by sleeping a little over a second before each guarded click. That passes, but it makes every test slower and has to be repeated in every test that needs it.

I prefer to clear the guard's memory instead. Through reflection I set the private static lastClickTime to 0 right before each user action: in touchRow, in tap, and in an override of click that then calls the parent. The next tap then looks as if it came long after the last one. This is what a real user's pause amounts to, and it costs no time. The risk is that the field is reached by name. If it is renamed, the reflection throws and every guarded action fails at once, which I would rather have than a silent drop. Everything goes through one private helper, so only one place needs fixing.

Returning to an underlying screen currently calls only callActivityOnResume, both when the top screen finishes and after handing a picker's result to its caller. On a device, the screen below was paused when the other opened and is resumed when it returns. Resuming an activity that never paused probably does not pass the resume on to its fragments, so lists held in fragments keep stale data. I will put a pause followed by a resume in one helper and use it in both places. The collection base reaches a similar result by calling performResume through reflection. Here, the plain instrumentation pause and resume pair is enough and stays on public calls.

With that helper in place, a back action is easy to add. It calls onBackPressed on the current activity, runs the driver so the finish takes effect, brings back whatever is now current, and runs again. Some screens also open an android.support.v7.app.AlertDialog list. Robolectric's clickOnItem only works for the framework AlertDialog, so for these I take the dialog's ListView and call performItemClick with the adapter's view and id at that index.

There is also a small tidy-up. The private AppDriverTexts wrapper only forwarded to stubserver.AppDriver.texts, so the one place that uses it can call that directly and the wrapper can go.

Tests should pin down several behaviours. Two clicks on guarded buttons in quick succession must both take effect. After finishing a detail screen, or after back, the list underneath must show the data the server now holds. Choosing an item from a support list dialog must have the same effect a user's choice has. The existing row-touch and picker tests should keep passing unchanged.